Touching the city-index side bar selects the wrong letter. The letters are drawn in rows of height / 28, but touches are mapped as if the rows were height / 27. Because of this, taps drift toward the earlier letter, and the gap grows further down the bar. The touch index should match the drawn rows, so that tapping a letter jumps the city list to that letter.

In `SideBar`, the touch handler computes the index as `(int)(currentY / getHeight() * LETTERS.length)`. That treats the bar as `LETTERS.length` equal rows. The drawing, per the new comment, lays out `LETTERS.length + 1` rows, with an empty last row. So a y of 280 on a 560 px view gives 13 ("N"), while the drawn row there is 14 ("O"). The fix is to multiply by `LETTERS.length + 1`, which keeps touch consistent with drawing. I'm not changing the drawing to match the touch code, because the layout is what users see. The empty last row now yields an index equal to `LETTERS.length`, and the existing bounds check drops it. A y just above the top still truncates to 0.

`SelectCityTest` computes its touch y with the old divisor, so it needs to divide by `LETTERS.length + 1`. The test should pin that a touch at the centre of a drawn row (row `LETTERS.length - 9`) scrolls the list to the first city of that letter.